Tapping a row in the FoxNewAdapter list should open its popup centred on screen. Today the popup is shown against a freshly created layout that is not attached to any window, so it probably fails to appear or crashes. The popup needs to appear reliably.

In the click handler, FoxNewAdapter builds a new RelativeLayout from holder.view.context and passes it to popupWindow.showAtLocation with Gravity.CENTER and zero offsets. PopupWindow takes the window token from the view it is given. A layout created on the spot has never been attached, so it has no token, and showing the popup then probably throws or does nothing. The view given here is used only for that token, because the position comes from the gravity and offsets.

The fix is to pass holder.view instead. The row is attached while the user is tapping it, so it has a valid token, and the popup still lands in the centre of the same window. Once the throwaway layout is gone, the RelativeLayout import has no use and goes too. BolumlerAdapter, ProgramNewAdapter and GalleryAdapter use the same pattern, so they get the same change. A test should tap a row and check that the popup is showing and centred, and that no token exception is raised.